Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31, and the clipboard code spells out the sensitivity extra as a raw string. These literals are easy to mistype and hard to read. The checks should use the platform's named version codes and constants, with behaviour unchanged.

In FriendInvites, copying an invitation code builds a ClipData. When SDK_INT is at least 33, it attaches a PersistableBundle that sets the literal "android.content.extra.IS_SENSITIVE" to true, which hides the code from the clipboard preview. In Main, btPermission returns true below API 31 and otherwise checks BLUETOOTH_CONNECT. Both work, but the magic numbers say nothing about which release they mean, and a typo in the string key would silently drop the flag. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, and to ClipDescription.EXTRA_IS_SENSITIVE, which needs a new import. I'm not wrapping these in a shared helper, because the constants already document themselves.

The comparisons stay exactly the same: >= for TIRAMISU and < for S. So on API 32, or on 30 versus 31, the behaviour is unchanged. EXTRA_IS_SENSITIVE only exists from API 33, so it must stay inside the guard. I should probably look for other raw SDK comparisons elsewhere in the project. A test should pin down that the extra is set on 33 and later but not before, and that btPermission still returns true below 31.